The navigation argument class for the practice-deny success screen does not behave like a normal navigation args class. It implements a project-specific interface rather than the navigation library's own args contract, so library code that expects that contract may not accept it. When a required argument is missing or null, fromBundle hands the error to a helper and then returns null, so a caller can get null instead of a clear failure. I want fromBundle to always throw IllegalArgumentException, with the existing messages, for bad input. The class should fit the library contract, as the other args classes are being made to.

Today EnrollmentPracticeDenySuccessFragmentArgs implements NavArgument2. Its fromBundle reads ten fields. Only title, description and the first button label are required. When a check fails it calls Errors.illegalArgument with a message and then returns null. The animationResId check also goes through a helper, BundleArgs.containsKey, which takes the class as well as the key. Every other key uses bundle.containsKey directly.

The problem is the call-then-return-null pattern. The compiler cannot tell that Errors.illegalArgument never returns. If it ever does return, fromBundle quietly gives null to a caller that has every reason to expect a real object. A method whose contract is "valid args or an exception" should say so in code. I will replace each of those pairs with a direct throw new IllegalArgumentException, keeping the message text exactly as it is. That covers the three "Required argument … is missing" paths and the three "marked as non-null but was passed a null value" paths for screenName, button1Name and button2Name.

For the interface, I will implement androidx.navigation.NavArgs directly instead of NavArgument2. The sibling args classes are moving to the same contract, so library code can treat all of them the same way.

Removing the BundleArgs.containsKey call needs some care. Since it takes the class, it probably sets the bundle's class loader before checking the key, and I don't want to lose that. So the first thing fromBundle will do is call bundle.setClassLoader with this class's loader. After that a plain bundle.containsKey is enough. Setting the loader before any read matters because screenName is read as a Parcelable or Serializable ScreenLabel. Unparcelling it with the wrong loader could fail to find the class. Doing it once at the top also covers every later read, not just animationResId.

Some behaviour has to stay exactly as it is. A missing animationResId still gives R.raw.practice_success. A missing button1Name still gives "next", and a missing button2Name still gives the empty string. A key that is present but holds null is still rejected, not defaulted. The order of checks stays title, then description, then button1Label, so the reported error is the same as before. One path I am not changing here is the OperationErrors.unsupported call, used when ScreenLabel is neither Parcelable, Serializable nor an enum. What happens after that call still needs a look, since it may have the same fall-through concern.

Beyond this file, ReconnectThirdPartyAccountArgs, EnrollmentStepFragmentArgs, PushBluetoothEnablementFragmentArgs and EnrollmentBackupSetPasswordInfoFragmentArgs are being converted the same way. Once the conversion is done, I should check whether NavArgument2, BundleArgs and Errors.illegalArgument still have other callers before deciding what to do with them.

Tests should check the following. Each missing required key throws IllegalArgumentException with its exact message. A null screenName, button1Name or button2Name throws, while the same keys left out get their defaults. A bundle with only the three required ints gives an object with the default animation and button names. fromBundle never returns null. A round trip through toBundle and fromBundle keeps a ScreenLabel value equal.